The settings click listener wraps a failed parse of a stored URI with an opaque helper, `b_2.v`, and tests for failure against an opaque type, `f_2`. Readers can't tell what either one means. The same pattern appears across the app. The code should say plainly that this is Kotlin's result-failure idiom, and behaviour must not change.

Right now, when `Uri.parse(str)` throws, the catch block assigns `android.support.v4.media.session.b_2.v(e)` to `wrap`. The code then checks `wrap instanceof f_2` and sets `wrap` to null if it matches. That means a stored value that fails to parse is treated as if none were stored. The helper and the type have unclear names, but in practice they are Kotlin's failure wrapper and its `Result.Failure` class. I'll switch to `ResultKt.createFailure(e)` and `instanceof Result.Failure`. This keeps the exact semantics and swaps the import of `A1.f_2` for `kotlin.Result` and `kotlin.ResultKt`.

Rewriting this as a plain try/catch that assigns null would be cleaner. But the same idiom is being normalised in several other classes, such as the about screen, the HTTP client factory and the history entity, and keeping the shape consistent makes the rename easy to review. The `b_2.v` call here was written fully qualified, so there is no import of it to remove. A test should show that a malformed stored string yields null and a valid one yields the parsed Uri.